The Robolectric tests for the older screens (the ones nothing in the app routes to, started by intent) only assert structure and playback status. When one of them draws wrongly, nothing shows it, and nobody can see what those screens look like without a device. I'd like the tests for the older main live grid and the thermal screen to leave a picture of each rendered screen on disk once playback has reached the playing state. That way a reviewer can look at what the test actually produced. The existing assertions should still hold as they are.

Today OlderScreensTest starts each older activity through its controller. It waits with waitFor until the first window's getVideoStatus() reports 13, which the tests treat as playing, and then checks counts: three children in the grid for the two cameras' channels, two in panda_scroll_view, and two pages in panda_viewPager. Nothing renders pixels. Under Robolectric's default graphics mode, drawing a view produces no real image, and the test has no fixed screen size, so even a drawn view would have no meaningful dimensions.

I'll switch the class to GraphicsMode NATIVE so Canvas drawing actually rasterises. I'll also pin qualifiers to a phone-like w360dp-h640dp-xhdpi so the layout has real bounds and the same size on every run. A small static helper draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory first. The decor view could still measure zero, so I clamp width and height to at least 1; a zero size would make Bitmap.createBitmap throw. An IOException becomes an AssertionError so the test fails loudly rather than silently skipping the picture. Keeping this as a class annotation and one private helper avoids touching the shared controller setup that the other tests rely on.

The capture goes after the playback wait in both tests, so the image shows a playing stream and not a loading state. The names are older-main-live and older-thermal. In the thermal test, the comment about temperature records and over-temperature captures moves beside the screenshot call, and the adapter count assertion itself stays the same. The tests still pin the same counts and status. The new guarantee is only that each run leaves a readable PNG behind.